The setting module and its sibling modules no longer match the shared base-module contract. The base class's override hook and api accessor have new names and signatures, so these modules fail to compile. Bring them in line so the app builds again. Java-side callers should be able to obtain each module's singleton through a normal getter.

Today SettingModuleImpl overrides createApi() and calls getApiModule<SettingApi>() with an explicit type argument. Its companion exposes a public lazy `instance` property. The base module's hook is now createApiModule(), and getApiModule() probably returns the module's type parameter directly, so the explicit type argument no longer fits. I rename the override and drop the type argument in submitFeedback and loadServicesInfo. The return types stay the same, because the chains still end with ResultMapper.

For the singleton, I make the lazy holder private as INSTANCE and add an explicit getInstance() function. Keeping a public property would give Java callers getInstance() anyway, but Kotlin callers would then use `.instance`. A single function keeps every call site the same, and the lazy SYNCHRONIZED initialization is unchanged. The same edit applies to the Topic, Seckill, Special and TideJapan modules, and UrlModuleImpl has to move onto BaseModule too. Every Kotlin caller that currently uses `SettingModuleImpl.instance` still needs checking and switching to getInstance(). A test should confirm that getInstance() returns the same object each time and that both calls reach the SettingApi methods.